The database model class for a stored presentation is called Presentation2. The name says nothing about what the class is, and the trailing "2" suggests a second version living beside a first one, which confuses anyone reading the store, the dialogs, the delete logic or the tests. I want the class to carry a name that says it is one stored presentation row. Every user of the class, including the instrumentation tests, should use that name. Behaviour must not change.

Presentation2 is the plain record that PresentationStore fills from the presentations table. It has id, title, local, numSlides, presLoaded and similar fields. The store's insert, delete, update and getAll all take or return it, and readLastRow builds it too. WelcomeCopyTask, ImageLoaderDialog, DeleteFileRunnable, SignInTest and this slides test all hold references to it. The problem is only the name. Nothing in how the class behaves is wrong, so this is a pure rename to PresentationRecord within the same database package.

I prefer a full rename to other options, such as adding a subclass or a type alias-style wrapper. Java has no aliases, and keeping both names would leave the confusing one in place. That means every import, field type, generic List type, loop variable, method signature and cast has to change in one pass, because any leftover reference stops the build. In DeleteFileRunnable the items list is cast on each access, so those casts need the new name too. In this test file, that covers the import, the row() helper's return type, the loop in slideCount, the parameter of cachedSlides, and the two local variables in the test bodies. Other files I have not opened yet, such as the adapters and the sorter, probably use the type as well. I need to search the whole project, and the class file itself has to be renamed so the file name matches the class.

No test needs new assertions. The existing ones should compile and pass unchanged. That includes slide counts, presLoaded, the cached slide counts, and the welcome deck having 7 slides in SignInTest. Passing them confirms the rename left behaviour intact.